Two printer-settings bugs need fixing. When the auto-off dialog reopens with a stored duration, that item is highlighted, but pressing confirm still says "请选择自动关机时间" and the dialog stays open. On the Bluetooth info screen, clearing the name for a printer with no connected-device record should only show "请输入设备名称", not crash.

In DeviceOffTimeDialog, setSelectOffTimeItem only flips isSelected on the adapter items. mSelectItem keeps its old value, which is null on a fresh dialog. The text_confirm handler checks mSelectItem, so a highlight that comes from a stored duration cannot be confirmed. I want the highlighted item to be the one that gets confirmed, so setSelectOffTimeItem should first reset mSelectItem to null and then set it to the matching item. A duration that is not in OFF_TIME still leaves nothing selected, and confirming still shows the toast. I also need to update the comments that describe the old behaviour.

In BlueToothInfoActivity, the blank-name branch shows the toast and then restores the text from mConnectedDevice!!.btName. For an address with no matching device, mConnectedDevice is probably null, so that line throws. A safe call keeps the toast and the early return.

The test extends the existing off-time case. After reopening the dialog, it confirms and asserts the dialog is no longer showing. It then opens the info screen for an unsaved address, enters a blank name, sends the editor action, and asserts the toast text.